The element selector fragment misbehaves when the system recreates it. After a state restore with shared folders enabled, it does not return to shared-folder mode. It can also crash on destroy if no load ever assigned a loader. Restoring should bring back the shared-folder view, and destroying the fragment should never crash.

When saved state comes back, the fragment reads topPath, folderOnly and sharedFolders from the bundle. It only stores the sharedFolders boolean, though. It never calls setSharedFolders(), which probably does the remaining setup that shared-folder mode needs, so a recreated fragment looks like an ordinary one. I'll call setSharedFolders() when the restored flag is true, right after reading it and before the no-user check that resets topPath to "root". Whether that setter also changes topPath, and how it interacts with that reset, still needs a look.

In onDestroy, loader.cancel() runs unconditionally. The comment says loader is only set during loadStart for the root, and otherwise only once a request returns. So a fragment destroyed before any request completes can hit a null loader. I'll guard the cancel with a null check rather than create a loader early, because making a dummy loader just to cancel it would be wasteful. The listener removal and super.onDestroy() still run either way. Tests should cover two cases: a recreated fragment with shared_folders true ends up in shared-folder mode, and destroying a fragment before any load finishes does not throw.